HotSpot's paint method takes a graphics object typed as an opaque single-letter class and calls one-letter methods like a and c on it. That makes the drawing code hard to read and out of step with other callers. The graphics wrapper is now named Graphics with descriptive method names, and HotSpot should use them.

Right now HotSpot.paint takes a common.javax.microedition.lcdui.c. It calls a(int) to set the colour to white (16777215), c(x, y, w, h) to outline its rectangle, and a(String, x, y, 20) to draw the label. When highlighted is true it draws the outline again in yellow (16776960). The graphics class is being renamed to Graphics, with setColor, drawRect and drawString for those methods. Sprite.draw and TextPlayer.draw are moving to the Graphics type too, so HotSpot has to follow or it won't compile. The overloaded a is a trap: by signature, a(int) is the colour setter and a(String, int, int, int) draws text, and each call needs the right new name.

I'm keeping every argument, colour value and the anchor 20 exactly as they are, so the drawing doesn't change. The point is readable names, not new behaviour. Callers of paint probably pass the renamed Graphics already, but I still need to check that. To test it, paint a hotspot with highlighted on and off. Check for a white outline and label offset by 2 pixels, plus the yellow outline only when highlighted.